The lyric tip text is placed wrongly when the paint's actual text size differs from the configured textSize: lines are not centered vertically. Also, when wrapped text is capped by maxLines, extra lines beyond the cap still get drawn outside the intended block. Lines should be centered and limited to the cap.

Right now the drawing routine computes the block height and each line's vertical offset from the textSize field, while the glyphs themselves are measured and drawn with paint. If the paint's text size has been changed elsewhere, probably through scaling, the computed totalHeight and offsetY no longer match the rendered text, so the block drifts off clipRect.centerY(). I'll read paint.getTextSize() once into a local and use it for both the total height and per-line offsets, so layout follows what is actually drawn. I'd rather not change the textSize field itself, since other code may rely on it.

Separately, wrapCount is clamped to maxLines, but the loop still iterates over wrapped.size(), drawing lines that were excluded from the height calculation. Looping to wrapCount fixes that; wrapCount never exceeds wrapped.size(), so indexing stays in bounds. A test should check that with maxLines smaller than the wrapped count only that many lines render, and that centering holds when the paint size differs from textSize.